The TCP client that talks to the controller misbehaves in a few ways. A reply chunk shorter than expected makes the read handler index past the end of the buffer. The socket is not reliably released when the background task ends. The acknowledgement values and output stream written by the reader are read by other threads without visibility guarantees, so firmware-update waits can miss replies.

Right now read() treats each chunk from read() as one frame. It checks byData[0] against 0x55, switches on byData[2], and for 0x64 copies byData[3] into mAck, all without checking the length. A short chunk therefore throws ArrayIndexOutOfBounds. I'll guard up front: skip chunks shorter than three bytes, and set mAck for 0x64 only when a fourth byte is present. Otherwise I leave the frame alone, because it is better to ignore a partial frame than to invent an ack value. I'll also update the doc comment to match. The background method closes nothing on the normal path, so I'll add a finally that closes the socket when it isn't null, catching the IOException.

mAck, mAck2 and mSteam are written on the worker thread and probably polled from the update tasks and the UI. Marking them volatile is enough for single-field visibility, and nothing here needs compound atomicity. The update tasks appear to now consume waitDCResult2's return and expect 1, so the 0x61 path setting mAck2 = 1 has to keep working. Tests should cover a 1-, 2- and 3-byte chunk not throwing, 0x64 with four bytes setting mAck, and 0x61 setting mAck2.